The angle-deviation and aspect-ratio statistics reported for the cartogram algorithms are off. Two segments at 170° and −170° differ by only 20° but are counted as 340°. The aspect-ratio average always includes country 0, even when it is a dummy or special country, and leaves it out of the count it divides by. The statistics should reflect the real geometry, consistently across every cartogram algorithm.

The angle metric takes the two centroid-to-centroid segments for a country pair and adds Math.abs(angle - seg.angle()) to totalAngle. LineSegment.angle returns radians in (-π, π], so the raw difference can approach 2π when the directions barely differ but sit on opposite sides of the ±π cut. Both comments in the code even describe this behaviour. I'll use JTS's Angle.diff, which gives the smaller turn between two angles and never exceeds π. Normalising by hand with a modulo is possible, but the library call is clearer. Each pair then adds at most π, and because total still grows by 2 per pair, the reported degree value tops out at half of that. I'll rewrite the comment so it says the smaller turn is used. A test should check that near-opposite angles across the cut, such as 170° and −170°, count as 20°, and that identical angles count as zero.

In the aspect-ratio method, acc is seeded with country 0's aspectRatio before any dummy or special check, and the loop starts at 1. Country 0 therefore always adds to the sum but is never counted in realCountries, which biases the mean. Starting the loop at 0 with acc at zero lets country 0 pass the same filter as every other country. A test should cover a map whose country 0 is dummy, and one where it is real. The same two fixes belong in every cartogram class: NonContiguous, RectangularCartogram, Evolution, GastnerNewman, BivariateRectangular, CircularArc, Dorling and the rest.